The turntable guide popup in TurnTableGuideHelper works out its dp-to-pixel size with the PixelUtils helper, while the project now wants that conversion to use DisplayUtils2. The popup should keep the same 280×290 dp size. Only the helper it depends on should change.

Right now TurnTableGuideHelper sets POPUP_WIDTH_PX and POPUP_HEIGHT_PX as static finals. Each one casts PixelUtils.convertDpToPixel to int, for 280 and 290 dp, using BasicConfig's app context. The comment above POPUP_WIDTH_PX says both values are converted once, at class load, with whatever app context exists then. The only need is to stop relying on PixelUtils and use DisplayUtils2 instead. The method name and arguments stay the same, so I swap the import and the two call sites and leave the rest alone. I keep the eager static initialisation and do not switch to lazy computation, since that would change behaviour beyond the task.

Before I do this I still need to confirm that DisplayUtils2.convertDpToPixel accepts an int dp and a Context, and that it rounds or truncates the way PixelUtils does. Otherwise the popup could be a pixel off. A useful test checks that both constants equal 280 and 290 times the display density on a known-density configuration.